Lint and the IDE flag every `findViewById` call in our view holders and fragments with a "redundant cast" warning. The warnings bury the ones that matter. Please clean these up across the adapters and fragments so the view lookups are warning-free, with no change in behaviour.

In `FavoriteAdapter.Holder` the constructor looks up `image`, `text`, `root_item`, `box_like` and `tgl_favorite`. Each lookup is wrapped in an explicit cast such as `(ImageView)` or `(ToggleButton)`. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing and only produce lint noise. I drop the casts and leave the field types as they are. The compiler still picks the same concrete type, so the runtime check and any ClassCastException on a wrong layout id still behave as before.

The same pattern appears in `DownloadedAdapter`, `WeakImagesAdapter`, `SectionAdapter`, `PreviewImageFragment` and `ImageGridFragment`, so I clean those in the same pass. Local variables like `mEmptyTextView` carry their declared type, so inference covers them too. There is no new behaviour to test. The check is that it compiles and the lint warnings are gone.